The payment-title fields `id` and `amount` have vague names. In pending-order saving, the title's id and value are easy to confuse with the order's and settlement's own ids. The title's identifier and value should read as what they are: the title id and the title value (`vlr_titulo`). Behaviour must stay exactly the same.

In the pending-order branch of PedidoSaver, I delete every title in the list by its `id`. Then, for each title key in the map, I delete it when its `amount` is 0.0, and otherwise stamp it with the order, company, user and seller, save it, and set each settlement's `chargeId` from the title's `id`. Next to `orderId`, `companyId` and `settlementId`, the bare `id` and `amount` don't say which record they belong to. Elsewhere, saveTitulo writes the value to `vlr_titulo`. So I'm using `titleId` and `titleValue` on PaymentTitle throughout. I'm not adding accessors, which would leave both names in use.

Because this is a field rename, every reader has to change together: DialogClickHandler3, HomeReceitasDespesasActivity's listTituloBaixas and deleteTitulo calls, and InstallmentClickListener2's item amount. The database save path should use the new names too. I still need to search the rest of the project for `.id` and `.amount` on PaymentTitle. The compiler catches the ones I miss. The zero checks stay exact comparisons on the same value. A test should save a pending order with one zero-value title and one non-zero title, then check that the first is deleted and the second's settlements carry its id as `chargeId`.